The avatar and export tests for the personal-info screen check the wrong things. The avatar test skips the screen entirely: it builds the view model by hand, uploads a text file, and looks inside the fake server's file table. The export test also reads that table to find the PDF. Neither test shows that a user ends up with something that works. I want both to follow the user's path. Picking a new avatar from the album should save an address that serves the same picture, and the screen should then show it. The copied export link should open the user's personal information.

Right now j10_editProfileAvatarAndClearCache saves the profile fields through PersonInfoActivity. After that it writes a temp file containing the text "JPEG", creates a PersonInfoViewModel directly, calls uploadFile(info, file), and waits on updateAvatarLiveData. It then takes the account's stored avatar value, cuts it after "/api/", and checks that the matching entry in accounts.files starts with "JPEG". The export test does the same kind of thing. It waits until accounts.files is non-empty, finds the single key ending in ".pdf", strips "/admin/sys-file/", and looks for that fragment in the dialog and at the end of the clipboard text.

Both tests depend on how the fake server names its stored files. Neither checks the address the app really builds, or whether anything answers at that address. The avatar test never opens the album, never goes through the picker's result callback, and never looks at the avatar view. An app that built a wrong URL, or that never showed the new picture, would still pass.

For the avatar I open a second PersonInfoActivity and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the album path probably asks for them. I tap cl_user, idle the main looper so the chooser dialog appears, and tap tv_album in it. I then feed the result through SelectorProviders' onResultCallListener with a LocalMedia whose path and compressPath both point at the file. ServiceTest already works this way. The file must be a real image, because the screen decodes it. I write an 8×6 RGB PNG with ImageIO into the activity's cacheDir and keep its bytes. I call settle() instead of waiting on the view model's LiveData, because the test no longer holds that object. The existing comment still applies: a late answer would overwrite the next test's cached user, so the test has to wait until the app has the reply.

The checks are as follows. Opening URL(avatar) must return exactly the PNG bytes. The iv_avatar drawable must become a BitmapDrawable whose bitmap is 6 pixels wide. My reading is that a circular crop probably takes the shorter side of an 8×6 picture, and a width of 6 is strong evidence that the downloaded image was loaded and cropped, not some placeholder. The avatar load is asynchronous, so I use waitFor here. The `info` binding from signInWithDetails is no longer needed.

For the export I wait only for the CommonDialog, tap tv_confirm, and check the "复制成功" toast as before. The link now comes from the clipboard. It must start with HostConstants.BASE_HOST_IMAGE and end in ".pdf", and the dialog text must contain it. The main new check is that URL(link).readText() starts with "手机号: 13900000011". So the fake server has to serve the exported document at the address the app builds, with readable content. That server-side work, and whatever accounts.files becomes, still needs a look.

MineTest and ServiceTest currently use WebApi.stored(server) to look up served files. That helper probably goes away with this change. ServiceTest can compare against photo.readText(), and MineTest can read server.files directly. In every one of these tests, what counts is what a user would get by following the link, not where the fake stores it.